The debug string built for the enhanced data manager parameters labels a value "Download Threads=" but prints the thread limit, so logs report the wrong number of download threads. The string should show the configured download thread count, so logs stop misleading anyone diagnosing download behaviour.

The string builder that dumps the parameters (cache paths, NBGM version, location, screen dimensions) appends threadLimit right after the " Download Threads=" label. The class also has a downloadThreads field, and that is the value the label describes. When the two settings differ, the log shows a download thread count that is really the limit, which is confusing during troubleshooting. The fix is to append downloadThreads in that spot instead.

I considered relabelling the entry "Thread Limit" and keeping threadLimit, but the label names the download thread count, and that value is what people want to check in logs. It might also help to print threadLimit separately, but I'm keeping this change to the mismatch alone. The other labels and their order stay the same. A test should build parameters with different downloadThreads and threadLimit values and check that the text after "Download Threads=" is the downloadThreads value.